The start screen's click listener launches the "Choose one" app chooser by reaching into the fragment's internal host field and calling unclear helper classes for the start. It should use the public AndroidX fragment and context APIs so the launch is maintainable and keeps working across library updates.

Right now StartClickListener builds a chooser intent and reads startFragment.mHost, a FragmentHostCallback. It then takes host.mContext and passes it to ActivityStarter.startActivity, after touching ContextHelper.lock, which is read and never used. Reading mHost and mContext depends on fragment internals that are not meant for callers. ContextHelper and ActivityStarter are classes whose purpose is unclear, so the code is hard to follow. The behaviour I want is simply "start this intent from the fragment's context".

I'll replace the host lookup with startFragment.getContext() and do the launch with ContextCompat.startActivity(host, createChooser, null). I drop the lock read. The null check has to stay: a detached fragment returns a null context, and the IllegalStateException "not attached to Activity" should still be thrown then. The imports for FragmentHostCallback, ContextHelper and ActivityStarter go away, and Context and ContextCompat come in. Other call sites of ActivityStarter or ContextHelper probably need the same treatment, and I still need to check them. A test should pin two things: an attached fragment starts a chooser intent titled "Choose one", and a detached one throws.